The upload call abstraction is untyped today: every call's execute returns a plain Object. Callers therefore cannot tell credential fetches apart from batch uploads at compile time. Calls should carry their result type so each caller works with a typed outcome instead of a cast Object.

ExecuteCallLambda holds a raw UploadCall, runs execute(), and assigns the result to a TelemetryResponse. On an exception it falls back to PermanentFailureStatus.Instance. Afterwards it clears owner.inFlightRetry with a compareAndSet against the same call. Since UploadCall is becoming generic, I type this field as UploadCall<TelemetryResponse>. That type matches what OkHttpUploadCallWithTimeout now implements and what EventPipeline.inFlightRetry holds, so the compareAndSet still lines up. Credential calls stay separate as UploadCall<UploadResult> in CallExecutor. The accessor for the shared failure value changes from Instance to instance, and I update the fallback here to match the other files.

The class goes from private to internal, the visibility UploadCallAdapter now has, which probably means code elsewhere in the module needs to build it. I still need to check those other callers. A test should check two things. First, a throwing call yields the permanent failure status. Second, inFlightRetry is cleared only while it still holds this call and is left alone once a newer call has replaced it.